In MineThemeView, the boolean `loading` is hard to understand. It does not mean a theme or the view is loading. It means a wallpaper apply is in progress and retrying. Give it a name that says this, so readers stop misreading the wallpaper guard in applyWallpaperFromPackage and the retry runnable. Behaviour must not change.

Right now `loading` starts out false. MineThemeApplyRunnable sets it to true when applyWallpaperFromPackage returns true, then reposts itself every 500 ms. It clears the flag once the call returns false. Inside applyWallpaperFromPackage, the wallpaper is only set through DisplayUtil.setWallpaper when the drawable id is positive and `loading` is false. So the flag really tracks "a wallpaper apply is being retried." The generic name makes the guard comment and the condition read like something about view loading, which invites wrong edits.

I'll rename the field to `applyingWallpaper` and keep it package-visible, because the runnable writes it directly. The declaration, the guard, the comment above the guard, and both assignments in the runnable need updating. I also need to search the project for any other users of `loading` on MineThemeView, since missing one would break the build. Nothing about the logic changes.

A test should confirm that the retry still behaves the same. After the first true return, the next call does not set the wallpaper and returns false, and that false return resets the flag.